The shared top bar binding on the control-center screens names its fields gradientView and arrowView. The screens' code and tests reach the bar's right-hand action as actionBtn and its gradient pill as llGradient, so they can't wire up or check a Save action. The binding should expose those names.

Today GradientItemBinding holds a LinearGradient in gradientView and a second ImageView in arrowView, next to iconView, labelView and valueView. The constructor takes two ImageViews and assigns the second to arrowView. The new top-bar helpers reference actionBtn and llGradient, and so does the customise-controls test, which checks actionBtn's visibility and clicks it. With the current names none of this compiles. I could add getters or aliases, but two names for one view just invite drift. A straight rename of the two public fields is simpler, and it keeps the constructor order and the assignments the same.

Anything else in the project that still reads gradientView or arrowView on this binding has to move to the new names, and I still need to search for those. The rename changes no behaviour; only the wiring does. So the test should pin down the wiring: once a tile is added, actionBtn is visible, and clicking it saves the new tile after the existing ones.